The IvrChannelAdto equality check ignores the live view mirror mode setting. Two channel settings that differ only in mirror mode count as equal, so a change to that setting may never be noticed as a modification or saved. Mirror mode should count in equality.

The equality method in IvrChannelAdto compares a long chain of channel fields: password, record and live-view audio channels, liveViewVideo, ptzControls, limitNupFps, and it ends with liveViewCaption. The class has a liveViewMirrorMode field, and the chain never looks at it. Any code that uses this comparison to decide whether settings changed will treat a mirror-mode-only edit as no change. The fix is to extend the chain with one more term for liveViewMirrorMode.

The neighbouring fields suggest how to compare it. liveViewVideo and ptzControls use ==, while nullable numbers go through NumberUtil.areEqual. I compare liveViewMirrorMode with == as well. That is right if the field is a primitive or an enum. If it turns out to be a boxed number, I should use NumberUtil instead, so I need to check its type.

I also want to check whether a matching hashCode exists and needs the same field. A test should build two otherwise identical objects whose mirror mode differs and assert they are not equal. It should also assert that they compare equal once the mirror modes match.